In ColorPickerDialogBuilder, the two button setters put their buttons in the wrong slot. setPositiveButton(int, listener) creates a negative button, and setNegativeButtonWithCallback creates a positive one. Callers who ask for a given button get the other one, so dialog layouts and button lookups come out wrong. Each method should place the button its name says.

Right now setPositiveButton(int textId, listener) passes its arguments to dialogBuilder.setNegativeButton. setNegativeButtonWithCallback(CharSequence, ColorPickerClickListener) wraps the listener in a dispatchColorSelected callback and attaches it with dialogBuilder.setPositiveButton. Both are simply wired to the wrong underlying call. Their javadocs name the wrong button too, so I'll correct them. I'll only swap the underlying call and keep the callback wrapping. These methods hold no other logic, so there is nothing to refactor.

Callers that leaned on the swap have to be fixed along with this. The helper that opens the picker adds its cancel action through setPositiveButton(R.string.btn_cancel, ...), which currently ends up as the negative button. Once setPositiveButton really sets the positive button, that cancel would move, so the helper should call setNegativeButton and keep cancel where it was. Other overloads of these setters probably need checking for the same mix-up. The test should build a dialog with both setters, check that BUTTON_POSITIVE shows the ok text, and click BUTTON_NEGATIVE to confirm the colour callback fires.